When the dealer auto-login token call gets an error response, the callback receives a useless object description instead of the server's error text. When the call fails outright, the callback is never answered at all. Callers should always get an answer carrying the actual error message.

In bayiAutoLogin's enqueue callback, a non-200 response reports `String.valueOf(response.errorBody())`. That stringifies the ResponseBody object itself, not its contents, so callers see something meaningless after the status code. The current test only checks that the result starts with "error 401" for that reason. In onFailure, `getErrorCastObject(t)` is called, but bayiTokenUrl is never passed in, so as far as this code shows the callback is never invoked. A screen waiting on it would hang.

I'll read the body with `errorBody().string()` and hand that to onError. That read can throw IOException, so I'll catch it and send the failure through the shared BaseService error helper, passing bayiTokenUrl. onFailure will use the same callback-taking form. I still need to check that BaseService offers an overload taking the callback and that it copes with an HttpException whose body is empty.

Tests should pin the exact "error 401: " plus JSON body string for a dead token. They should also check that a 500 with an empty body still yields a default message.